The app's main screen can't come up yet. Its root composable builds the header actions, the bottom navigation bar, the navigation host body and two startup effects from composable and effect pieces that are still pending. Those effects ask for the notification permission and open what a launcher shortcut or notification requested.

I want the main screen to work now with the UI and navigation pieces we already have. That means a title with search, account and settings in the header, a working tab bar, and the nav host in the body. Downloads, history, player and search shortcuts should open correctly, and Android 13+ should ask for notification permission once media plays.

Today the root composable in `ActivityContentLambda` (kind 0) wires the nav controller, the intent handler and the back handler, then hands off everything else. Playback state is collected into an `fy2`, and a permission launcher comes from `ActivityResults.rememberPermissionLauncher`. Two `LaunchedEffectBlock` instances (cases 6 and 7) run the permission and pending-action work. The scaffold gets `SettingsComposable` kind 3 for the header, `SettingsComposable` kind 0 for the bottom bar and `ComposeLambda` case 0 for the body. The class comment already lists those three as pending, so the screen can't be assembled until they are done.

I don't want to block the activity on them. My plan is to give each part its own static method: `headerActions`, `bottomBar`, `rootScaffoldBody`, `requestNotificationPermission` and `openPendingAction`. Each one uses what already exists: `ComposeUi` rows, buttons, icons, text and navigation items, `AppNavHost.navHost`, `NavItems.ENTRIES`, `NavigationController` and `NavigationHolder`. Each method's doc names the case it replaces, so later each body shrinks to one call to the pending piece. I prefer this to writing new look-alike composable classes, because those would just be more pending code. The two effects become plain `Function2` lambdas passed to `ComposeEffects.launchedEffect`. They keep the same keys as now: `hasMedia()` for the first, and the list of the pending action and the playback value for the second.

For the permission, I drop the remembered launcher and call `ActivityCompat.requestPermissions` with a public request-code constant. The request fires only when media is loaded, SDK_INT is at least 33, and `POST_NOTIFICATIONS` isn't already granted. This is simpler than carrying the launcher type through. The activity may want to handle the result via that code later; that still needs a look.

The pending-action effect returns early when the action is null. OPEN_DOWNLOADS and OPEN_HISTORY navigate to `Route$Library` with 1 and 2 and clear the action. OPEN_SEARCH uses `navigateWithDefaults` and clears it. OPEN_PLAYER waits while `playback.ready` is false and leaves the action pending. Once playback is ready, it goes to `Route$NowPlaying` only if there is media, but it clears the action either way. Unknown actions stay pending on purpose. I keep the `TypedDispatch` bytes 28 and 27; their meaning is unclear to me, so I won't change them.

Some edge cases in the UI. The bottom bar marks an item selected when the current route's class equals the item screen's class. So both library sub-tabs select the library item, and a null current route selects nothing. Items with `iconRes` 0 get no icon. The header shows the signed-in member's `displayName`, or the account title string when nobody is signed in. The member state is now collected once in the root instead of inside the header lambda.

The change also relies on other parts of the project. It needs `R.string.app_name`, `nav_search`, `account_title` and `settings_title`, plus `R.drawable.ic_search` and `ic_settings`. It also needs `Route$Account`, `Route$Library`, `Route$NowPlaying`, `navigator.openSettings()`, and `NavItem` fields `labelRes`, `iconRes` and `screen`. I should check that all of these exist. A test should pin down `openPendingAction` for each action, including OPEN_PLAYER before and after ready, with and without media, and an unknown action staying put. It should cover the permission conditions across SDK levels and grant states. It should also check bottom-bar selection with a parameterised library route and with a null route.